TaskHandler contains explicit casts that are unnecessary: on the result of excelTemplateService.getById, on JSONObject.parseObject returning a ResponseResult, and on JSON.parseObject returning a Page or a PageInfo. These casts add noise, hide what the APIs actually return, and may trigger redundant-cast warnings. Clean up these spots so the code reads as plainly as the types allow, without changing behaviour. Other files get similar cleanup.

In the template lookup, TaskHandler casts the result of excelTemplateService.getById to ExcelTemplatePo inside the lambda passed to ifExceptionThrowSkipException. It also casts JSONObject.parseObject(rowCountDataJsonStr, ResponseResult.class) to ResponseResult. In the row-count branch, it casts JSON.parseObject(jsonStr, Page.class) to Page and the PageInfo parse to PageInfo. The fastjson parseObject overloads that take a Class<T> already return T, so those casts add nothing. For getById, the cast is probably redundant because the service is typed to ExcelTemplatePo. Dropping the casts relies on ifExceptionThrowSkipException being generic in its supplier's return type, so the lambda's type still matches the assigned variable. I still need to check that signature, and the service's generic parameter, before trusting the compile.

Removing the casts is the minimal, behaviour-preserving option. Wrapping the calls in new typed helpers would add indirection with no benefit. Since these casts never narrowed anything at runtime, removing them should not change any runtime behaviour. The containsKey("records") branching, the Math.toIntExact on getTotal, and the error-message enums stay exactly as they are. No new test is really needed beyond compiling cleanly. Existing tests of the count path, for both a records-style Page payload and a PageInfo payload, should keep passing unchanged.